The wallet item click listener that drives the withdraw reward dialog still refers to old members: the coin's readiness flag, the dialog's withdraw entry point, and its reward adapter and selection. It has to follow the current wallet and dialog API again so that tapping a withdraw option either starts the withdraw or hands the chosen option to DialogManager.

At the moment the listener starts a withdraw only if the flow is allowed, the current coin's remain is above zero and its additional.ready is true, and then it calls dialog.startWithdraw(). Otherwise it passes dialog.rewardAdapter.withdrawInfos[dialog.selection.position] to DialogManager.launch. Nearby code has moved to one adapter model: CoinRewardFragment now exposes a public adapter with items and selectedPosition, and WalletAdLoadListener reads fragment.adapter directly. This listener has to use the same shapes. So it should check additional.withdrawable, call dialog.handleWithdraw(), and pick the option with dialog.adapter.items[dialog.adapter.selectedPosition]. I keep the branching and the DialogManager hand-off as they are and change only the member names. Nothing here needs a new abstraction.

I still need to confirm that WithdrawRewardDialog really exposes handleWithdraw and a public adapter of that shape, and that the coin model carries withdrawable. The ad listener falls back to the first item when selectedPosition is -1, but this branch indexes directly. Whether -1 can reach this point still needs a look. A test should pin both paths. A withdrawable coin with a positive remain should call handleWithdraw. Any other case should launch DialogManager with the item at the selected position.